The circular-crop code in the image personalization utility refers to the matrix type by its fully qualified name. Every other graphics type in the file is imported. It should read consistently with the rest of the file, with no change in behaviour.

The method that builds the round image sets up a Paint with a BitmapShader using CLAMP tiling. It then writes out android.graphics.Matrix in full to create the local matrix. That matrix translates the bitmap by half the difference between each dimension and size, so the crop is centred. Bitmap, BitmapShader, Canvas, Paint and Shader all come from the same package and are already imported at the top. Only Matrix is spelled out inline, which makes that line noisy and out of step with the rest.

The fix is to import android.graphics.Matrix next to the other android.graphics imports and use the short name. Before doing that I need to check that nothing else in the file already uses a class called Matrix that would clash with the import. The translation arithmetic and the shader setup stay exactly as they are, so the output bitmap does not change. Existing tests of the circular output should still pass, and no new test is needed.